The box chain in the span-tree editor stores its links crossed. The raw prevSibling field holds the box that follows in the text, and nextSibling holds the box before it. This makes the editor hard to read and easy to get wrong. The same convention runs through LayoutBox, LayoutBox2, LayoutNode and BoxNode. The fields should mean what their names say: nextSibling is the following box and prevSibling is the preceding one. Behaviour must stay the same.

Right now SpanTreeEditor follows the crossed convention. When a new paragraph mark's block takes over boxes, it walks from the block's first box by following prevSibling until it reaches next. In link, the box that goes in front of next reads its predecessor from next.nextSibling. It then sets box.prevSibling to next, and gives before a prevSibling pointing at box. The class comment documents this, and says that LayoutBox.getNextSibling returns prevSibling. Elsewhere, getPrevNode and getNextNode, insertAfter, unlinkFromChain, LayoutBox2's remove, getItemCount and isHidden, and LayoutNode's flow accessors all rely on the same swap. I can't change one side alone. A chain that is written one way and read the other would break the block's first and last items and the walks over it. So I swap the field roles everywhere together rather than add wrapper accessors, because wrappers would only hide the crossing.

In this file, the walk that takes over boxes now steps through nextSibling. In link, before comes from next.prevSibling, and the box gets nextSibling set to next and prevSibling set to before. The branch where next is null sets box.nextSibling to null. The class comment should describe the straight convention. The edge cases are a null next (appending after lastBoxUpTo(block)) and a null before at the head of the chain, and both keep their null guards. Tests should insert runs and paragraph marks at the start, the middle and the end. They should check that forward traversal by nextSibling gives text order, that the fields mirror each other, and that the first and last items stay correct.